Several Robolectric test classes each carry their own copy of the same private helper. It idles the main looper until a condition holds, then fails with a message after a timeout. The copies have already drifted: one uses a 10-second timeout, the others 30. I want one shared helper next to resetApp, so the test classes stop duplicating and diverging.

NavigationFromStartTest, TripRecordingFromStartTest and NavigationManagerTest each define a private waitFor(what, condition). Each one loops until a deadline, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and finally calls fail with "timed out waiting for $what". The only difference is the deadline: 30_000 ms in two of them and 10_000 ms in NavigationManagerTest. I will move the helper into the same top-level file as resetApp. That file is already the place every test reaches for process-wide test plumbing, and it avoids adding a base class that these tests would have to extend.

To keep both timeouts, I will give the shared function a timeoutMillis parameter that defaults to 30_000 and sits before the trailing condition lambda. Existing trailing-lambda calls then keep compiling unchanged. NavigationManagerTest passes 10_000 explicitly at every call site so its behaviour stays the same. Each test file drops its private copy and imports com.torvatec.connride.waitFor. The shared file needs imports for Looper, Assert.fail and shadowOf. Once the private copies are gone, some leftover imports in the tests probably become unused and need a look.